RodSeekBar reads its custom XML attributes by hard-coded positions in the styled attribute array. A comment says those numbers must match the attribute order of the RodSeekBar declaration, so reordering, adding or removing an attribute there can make a colour or direction come from the wrong slot without any build error. Attribute reading should stay correct no matter how the declaration is ordered. ImageTextView has the same weakness and needs the same fix.

Right now initData calls obtainStyledAttributes with R.styleable.RodSeekBar and then reads each value by a literal index. The back colour comes from 0, the disabled colour from 1, the fore colour from 2, the direction strings from 3 and 4, and the thumb colours from 5 and 6. The only thing keeping these correct is a comment asking people to keep them in the declaration's order. If someone inserts an attribute alphabetically or reorders the declaration, a call like getColor can return the wrong colour. A getString can hand back the wrong string, or probably null, and the direction fallback then quietly turns that into horizontal or bottom. Nothing fails at compile time. I will use the generated R.styleable.RodSeekBar_* constants, which are regenerated from the declaration on every build. A renamed or removed attribute then fails to compile instead of being misread. The defaults and the fallback for missing or unknown direction values stay exactly as they are, and the positional comment goes away. The two direction attributes are named seekDirection and seekVerticalDirection, so the field names do not map straight onto the constant names.

ImageTextView does the same thing with nine raw indices, including textSize at 8. I will move it to its R.styleable.ImageTextView_* constants and leave its defaults alone. A useful test inflates each view from XML that sets every attribute to a distinct value and checks that each field gets its own value. That check should still pass after the attrs declaration is shuffled.